API endpoints are hardcoded as full URL strings across the app, and they disagree: some screens talk to one host over https, others to different hosts over plain http. That makes it impossible to point the whole app at a single backend, such as a test server. All requests should go to one configurable base URL, overridable at runtime through the livetracker.base_url system property.

Right now TrackFragment builds its own strings for the profile image fetch in getImage, the user location poll, and the emergency notification in sendNotification. The adapters, Login, MainActivity and RegisterProfileFragment do the same, and several of them use different hosts and schemes. A shared Constants object already defines every endpoint by concatenating onto BASE_URL. So the fix is to route each call site through it: GET_IMAGE_URL + imageName, GET_USER_LOCATION_URL + userid, and NOTIFICATION_URL. The image and location entries end in "/", so appending the id gives the same path shape the literals had.

For the override, BASE_URL cannot stay a const val, because it has to read System.getProperty("livetracker.base_url", default). That means the derived URLs also become plain vals, computed once when the object initializes. The property therefore has to be set before Constants is first touched. An override also needs the trailing slash, or the paths run together. A test should check that with the property unset, the three TrackFragment URLs come out identical to the old literals, and that with it set, they pick up the new base.